The ID&V manual-review result screen is behind the rest of the verification result screens. It reports its "shown" analytics event through an older call, and its body ignores the padding the Scaffold supplies. It should use the same tracking call and shared content as the other result screens, so the event is recorded and the layout lines up consistently.

Today `IdvManualReviewVerificationResultScreen` fires `viewModel.state.trackEvent(ManualReviewEvent())` from a `LaunchedEffect` keyed on `Unit`. `IdvManualReviewResultContent` renders `ManualReviewBody(modifier, onFinishButtonClicked)` inside a `Scaffold` and drops the content lambda's padding parameter. The declined screen is moving from `state.post` to `state.track`, so the state holder's entry point for screen events is probably `track` now. I'll call `track` here too rather than keep a second spelling alive.

For the body, I'll switch to `PendingVerificationContent(modifier, onFinishButtonClicked, it)`, which takes the Scaffold's inner padding. That way the manual-review screen shares the pending-state layout instead of a one-off body. I still need to check whether `ManualReviewBody` has other callers before dropping it. The `Unit` key stays, so the event should still fire once per entry into composition and not on recomposition. A test should pin that down: the event is tracked exactly once across recompositions, and the finish button still invokes `onFinishButtonClicked`.